The previous-order details screen crashes when an order item's modifier details are missing or blank. Only the literal "[]" is treated as "no modifiers" today. Null or empty modifier text should also count as no modifiers, so the "more" control is hidden and no preview name appears. This applies to both split items and regular transaction items, and the screen should stop crashing on such orders.

In `PreviousOrderDetailsAdapter`, both binding paths decide about the modifier preview by calling `contentEquals("[]")` directly on `getModifierDetails()`. One path is for split `itemDetails`, the other for `transactioDataByOrderIds`. The comment says outright that the string must be non-null. If the value is null, that call throws. If it is empty, the check fails and the code falls into the JSON-parsing branch, which probably fails on an empty string or finds no first modifier to preview. Orders saved without modifier data therefore break the row. My fix is to treat null and empty the same as "[]" by putting `TextUtils.isEmpty(...)` in front of the existing comparison. That is short-circuit safe and keeps the current hide/clear behaviour: `more_relative` goes GONE and `modifiername` is cleared.

I prefer this to defaulting the value in the model getter. The getter may be used elsewhere, and a local guard matches the pattern used in the sibling adapters `TransactionOrderItems` and `JoinProItemDetailAdapter`, which get the same guard. `TextUtils` needs to be imported here if it isn't already. Whitespace-only or malformed JSON is still not handled, and neither is a non-empty array whose first entry has no name. Tests should check that null, "" and "[]" all hide the control and clear the name, and that a one-element array still shows the name followed by "...".